When sharing a trend fails because of a network (I/O) problem, the share confirm screen shows the generic "network error, please retry" toast. This probably duplicates feedback from elsewhere. Network failures should not trigger that toast here, while other failures should still show it.

In TrendShareConfirmActivity there are two share paths, each wrapped in try/catch on Exception. On failure both print the stack trace, show ToastCompat with R.string.network_error_and_retry, and hide the loading dialog. I/O failures probably already produce a user-facing message in a shared layer, so this toast likely doubles it. I haven't confirmed that yet and need to check.

The smallest fix is to skip the toast when the caught exception is an IOException and leave the rest of the catch as it is. That means the stack trace still prints and hideLoadingDialog still runs, so the spinner never stays stuck. I could add a separate catch clause for IOException, but that would repeat the cleanup in both blocks. An inline type check keeps each catch to one path. IOException needs an import if the file doesn't have one. A test should confirm that an IOException gives no toast but still hides the dialog, and that other exceptions still show the toast.